The Robolectric-driven game-side harness can only tap, install handlers, wait, and call static methods on bridge classes in org.cocos2dx.cpp. That leaves much of the app's Android side out of reach of scripted scenarios. A script cannot deliver a Firebase push, set a default shared preference, inspect the laid-out view tree, recreate the activity as on a configuration change, or switch the device's network between cellular, wifi, bluetooth, ethernet and none. It also cannot call instance methods or classes outside that package. Scenarios need all of these so the native side's behaviour under these conditions can be checked.

Right now the command dispatcher in GameSide handles a fixed set of words, install among them. Anything else goes to call. call takes the text before the first dot as a class name in org.cocos2dx.cpp and only invokes methods that are static and have a matching parameter count. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the activity can never be recreated. convert is static, so it has no way to hand over the activity as a Context.

The missing pieces are mostly separate commands. For recreate I need to keep the ActivityController in a field and reassign activity from controller.recreate().get(), so later commands work on the new instance. For pref I write a string into PreferenceManager's default shared preferences, or remove the key when no value is given, and commit synchronously so the next command sees it. For push I build the intent Firebase uses, com.google.firebase.MESSAGING_EVENT, with a "from" extra and KEY=VALUE extras. I then run FireBaseMessage through Robolectric.buildService with create, startCommand and destroy, which is roughly how the real service gets the message. Each value goes through convert to String, so quoting works the same as everywhere else. A pair with no '=' would break the substring, but scripts are written by hand and that is acceptable.

For network I use the ConnectivityManager shadow. "none" clears the active NetworkInfo. Otherwise I map the transport name to both a legacy TYPE_* constant and a NetworkCapabilities TRANSPORT_* constant. I add a network, make its info the active one, and attach capabilities with that transport to getActiveNetwork(). Setting both the legacy info and the capabilities matters because the app code could probably read either API. An unknown name gives index -1 and an array exception, which is a loud enough failure for a test script.

For screen I walk the children of android.R.id.content and print each visible view: class name, window location, size, and the colour when the background is a ColorDrawable. Gone or invisible views are skipped along with their subtrees. Indentation by depth shows the hierarchy. This keeps the output deterministic and readable in a transcript, unlike a pixel dump.

To widen call I split the target at the last dot. If the class part still contains a dot, it is treated as a fully qualified name; otherwise the org.cocos2dx.cpp prefix stays, so existing bridge calls behave as before. I drop the static-only filter. For an instance method I create the object with its no-argument constructor on each call, which is enough for stateless helpers. convert becomes an instance method so the word "context" can resolve to the activity when the parameter type is exactly Context. Overloads with the same parameter count still go to whichever getMethods returns first, as they do now.

Tests should pin down several things. A bridge call like Foo.bar still resolves in the default package. A qualified instance method that takes context receives the current activity. After recreate, a tap or screen works on the new activity. After network wifi, both the active network info and the capabilities report wifi, and none clears them. A push reaches FireBaseMessage with its extras intact, and a pref with no value removes the key.